In the survey screen, the list that collects the answers to save is named smRetailerOrderBeanArrayList, as if it held retailer orders. It actually holds SurveyDataBean objects that are inserted as survey data. That name misleads anyone reading or changing the save logic. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

ApordSurveyActivity declares an ArrayList<SurveyDataBean> called smRetailerOrderBeanArrayList and creates it in onCreate. In the save path it adds one SurveyDataBean per answer, with the survey query, the response from "controloptionanswers" and syncpending set to true. It then passes the whole list to apordSQLiteHelper.insertApordSurveyData. The name has nothing to do with surveys. It probably came from order-handling code. I'm renaming it to surveyDataBeans. That is a short plural that matches the element type and the helper it feeds. This is the same kind of cleanup I'm doing in OrderStatusActivity, OrderFormViewActivity and WelcomeHomeActivity, where field names also don't match their contents or collection types.

This is a pure rename of a private field, so only the declaration, the initialisation, the add and the insert call change. Nothing outside the class can refer to it. The list is never cleared before it is filled, so repeated saves would re-insert beans collected earlier. OrderStatusActivity guards against this, but I'm not changing that behaviour here. A build is the main check. If there is a test, it should confirm that saving a survey still inserts one record per answered question, with syncpending set.